The view-tree builder no longer compiles against the current platform APIs: the engine's view-creation call and the timing helper have changed shape. It needs to build view trees again, returning a BaseFunView root and still logging how long the whole build takes in milliseconds.

Today recursiveBuildView gets its view from TreeNodeBuilderEngine.create(context, node, parent) with no type argument. create is now probably generic in the view type it returns, so Kotlin cannot infer what to hand back there. That view goes to recodeExpressionWithView and ends up as the BaseFunView that build() returns, so BaseFunView is the type to name. I state it explicitly at the call site rather than casting the result afterwards, which would hide a mismatch until run time. build() also reads FunViewTimeUtil.currentTimeMillis as a property. The helper now seems to expose the clock only as a getCurrentTimeMillis() method, so property syntax no longer resolves for me.

I call that method in both places, the start stamp and the subtraction, so the logged figure stays a difference between two readings of the same clock. The VLog message and its millisecond unit stay as they are. The stub path is untouched: it still skips recording expressions when fromViewStub is set. Elsewhere onTreeBuildFinished now takes a nullable root, and callers of build() may be worth a look for that. A test should build a small tree and check that it returns a BaseFunView root and that the timing line is logged.